A contraction that the user has stopped and that is waiting for its intensity rating gets discarded as expired once an hour has passed since it started. That entry should still be completed however late the rating comes. Only a contraction left running for over an hour should expire.

Right now Contraction.isExpired returns true for any status other than 4 once more than EXPIRY_MINUTES have passed since startTime. That catches the running status 2 and also status 3, the stopped contraction waiting for its intensity. A user who stops a contraction and rates it a little later can lose a real entry. The fix is to expire only when status == 2 and to reword the EXPIRY_MINUTES javadoc to match. I test for the running status directly instead of listing every status that must not expire, so status 3 and 4 stay safe without extra cases.

The home test has to change with it. It currently shifts start forward two minutes so that the status-3 case falls inside the hour, then shifts it back. Now it should use the same 61-minute-old start for all three asserts. Status 2 expires, while status 4 and status 3 do not. Then the test checks that an expired running contraction is still replaced on the next tap. I am renaming the test to match the new rule.